Meeting screens size some elements from the full physical screen width. In split-screen, freeform or other resized windows, this makes the centered deprecation hint in the in-meeting activity land off-centre, and other width-capped labels and panels come out too wide. Layout should follow the width of the window the app actually has. The dp-conversion calls should be brought in line with the layout utility's renamed API.

In InMeetingActivity, the deprecation hint is 359dp wide (hwmconf_dp_359). Its start margin is half of what remains after taking that width from LayoutUtil.getScreenWidth. The screen width is not the space the activity gets in multi-window, so the centering is off there. The page-indicator margins come from LayoutUtil.dp2px at 5dp. I am moving both call sites onto LayoutUtil's window-based helpers: getWindowWidth for the width and dpToPx for the conversion. The arithmetic and the 5dp value stay as they are. I am not computing the window bounds locally in the activity, because the same switch is happening across ConfToolbar, LargeVideoFragment, VideoView, WaitingRoomFloatWindowView and RecordStatusComponent, and the logic belongs in one place.

I still need to confirm two things. First, that dpToPx returns the same kind of value dp2px did; the activity keeps its (int) cast either way. Second, that no remaining callers of the old names are left, since other files are changing too. A test should check that in a narrowed window the hint's start margin equals (window width − 359dp)/2. It should also check that the indicator margins are unchanged at 5dp on each side.